Several test setups each repeat the same steps by hand. They create a workspace, build an invitee list of emails, call inviteMembers, and wait for it to settle. This duplicated boilerplate should live in one shared test helper, so that each test can get a workspace with its members already invited in a single call.

Right now TestAccount.newWorkspace creates a workspace for the signed-in user, waits, and returns it. Every test that needs other members then invites them itself. Those tests include SignRequestSetup, ManageMyActionTest, MentionSteps, TodoDetailsTest and RespondToActionTest. Each builds an Invitees, sets its emails, calls UserBindersInteractorImpl.inviteMembers with 200, null, false, false and a collect callback, and then calls idle. The call arguments are copied verbatim across files, so any change to them has to be made everywhere.

I'll add a varargs helper next to newWorkspace that reuses it, invites the given emails with those same arguments, waits with idle, and returns the workspace. This keeps the varargs form, since the single-email callers stay short. ManageMyActionTest already builds a list, so it can pass it as an array. I copy the varargs into an ArrayList rather than using Arrays.asList directly, because the callers used Collections.singletonList or a mutable list and I don't want to change what setEmails receives. Each caller then drops its now-unused imports. The existing tests passing unchanged is probably the check that matters.